NetworkCheckAction, the model-switch callback in ChatFragment, is still written against Kotlin's standard function type, unit value and null-check helper. The rest of the chat code is moving to the project's own single-argument callback interface and its companion unit value and null checks. Until this class follows, it no longer fits where those callbacks are expected, and it cannot hand its result to a listener of the new kind. It should take and implement the project's callback type and keep exactly the same behaviour: the stop, network, model-permission, switch and regenerate sequence.

Today NetworkCheckAction implements kotlin.jvm.functions.Function1, keeps its onModelSwitched listener as the same type, and overrides invoke. It checks the model name with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE on every exit. Sibling handlers such as PlaybackHandler, LocalPathHandler, RoomIdResolver and ItemSelectHandler are moving to tt.l_2 with method b (tt.p_2 with n for two arguments), ut.n_2.e for parameter checks and et.i0_2.a as the unit result. This class has to match them. Otherwise whoever builds it with a tt.l_2 listener, or calls it as one, no longer lines up. The names are unclear, but they are what the neighbouring classes use, so I follow them rather than write an adapter that wraps one function type in the other.

The change is mechanical. I change the implemented interface, the field and constructor parameter type, and the overridden method name. checkNotNullParameter becomes ut.n_2.e with the same "it" label. All three returns become et.i0_2.a, and the listener call becomes onModelSwitched.b(Boolean.TRUE). The control flow stays as it is: waiting and running responses stop first, and the method returns early when there is no connection and requireNetwork is set. callback.c() still runs before the model check, so it still happens when the model is disallowed. switchModel$default, regenerate(true) and the listener run only on the allowed path. Whoever constructs NetworkCheckAction and passes the listener probably needs the same type change, and I still need to look for them.

A test should pin down four things. When offline with requireNetwork, the method returns the unit value without calling callback.c or the listener. A disallowed model still triggers callback.c but no switch, regenerate or listener call. An allowed model switches, regenerates and calls the listener once with TRUE. A null argument still fails the parameter check.